The poller behind live polling handles a failed fetch by keeping the old state and trying again at the same fixed interval, forever. The watch page needs to poll a live content's concurrency from the concurrency service, and that is not good enough there. After repeated failures it should wait longer and longer, with some jitter, and give up after a configurable number of failures or once the content is gone. A failure should also be able to publish a fallback state, so the player does not keep showing stale concurrency. Existing pollers should keep behaving as they do now.

Today the loop in start waits once if runImmediately is false, then repeatedly calls block. A non-null result becomes state and is sent on the conflated channel. A null result does nothing, and the loop then waits intervalMs. Nothing counts failures, so the loop can never stop on its own and never slows down. The watch page's concurrency polling needs all three: slowing down, stopping, and resetting the state. The helper that sets up that poller also wants to assign properties inside an apply block, so the builder has to expose intervalMs and block, plus the new options, as public vars next to the fluent setters.

I am putting the policy into the poller itself rather than into the caller's block, because only the loop controls the delay. I am adding three optional constructor parameters: an exponential-retry switch, a shouldContinue predicate that takes the count of failures in a row, and a defaultValue. All three default to off or null, and the loop keeps intervalMs whenever retry is off or the count is zero, so existing pollers behave as before. A success resets retryCount to zero. On a failure the count goes up, and the decision is shouldContinue?.let { exponentialRetry && it(retryCount) } ?: true. That means a poller without the predicate never gives up, while one with the predicate but with backoff off gives up on its first failure. When the poller gives up it sets hasFailed and resets the count, and from then on the loop stops calling block. It still ticks at intervalMs, so the flow stays open until stop or cancel, as the class doc already promises.

The delay after the n-th failure in a row is 2^n × intervalSec / 2 plus a random whole number of seconds from 0 to intervalSec, converted back to milliseconds. The interval is reduced to whole seconds by integer division, so the math assumes intervals of at least a second. That holds for the watch page, which builds intervalMs from intervalSec × 1000. The defaultValue, if set, becomes state and is sent on every failure, both while retrying and on the failure that makes the poller give up. The watch page uses it to publish the state with concurrencyCount emptied.

The caller side decides when to stop. Its predicate reads a max retry count from remote config and also stops on a 404, which it tracks in a flag that each fetch resets. That stays in the helper because the poller only sees null results. I should extend the class KDoc to describe counting, giving up, the backoff formula with a concrete example, and the fallback value.

Tests should cover the following. A poller with backoff on and interval 5 s waits between 10 and 15 s after two failures in a row. A success resets the wait to the plain interval. Once shouldContinue returns false, block is not called again but the flow does not complete until stop. A poller without shouldContinue keeps calling block after any number of failures. The default value is emitted on each failure and on giving up. A poller built without the new options behaves exactly as before.